The call extractor works, but several names in it say the wrong thing, and that makes the code hard to follow. The helper that finds the enclosing function's first parameter is named as if it dealt with lambdas. The value passed as the client library is called a language. In the Ktor lambda method lookup, the variable holding the trailing lambda is named as if it were extra arguments, and the matched `HttpMethod.` reference is called the lambda. There is also a local import-header check that duplicates an existing one. I want names that match what each thing holds, with behaviour exactly unchanged.

Right now `matchLambdaName` walks up from a call expression to the nearest `function_declaration`. It takes the first `parameter` under `function_value_parameters` and checks whether the URL pieces contain a hole with that name through `NodeUtils.containsHole`. If they do, it returns the function name paired with the parameter name. Nothing in it concerns lambdas. The result feeds `wrapperFunction` and `wrapperParameter` on `ClientCall`, and the doc comment already speaks of the enclosing function's first parameter. So `matchWrapperParam` is the honest name, with the pair held in `wrapper` and the parameter name in `paramName`. The comment on the early return already says the same thing, so it can stay as it is.

The `when` that picks `"okhttp"`, `"ktor-client"` or the callee's simple name gives a library or client label, not a language, and the comment above it already says "labelled with their callee name". I'll call it `library` and pass it in the same position to `ClientCall`. I'm only renaming a local here. The constructor parameter's own name stays as it is, so I'm not touching the data class or anything that reads it.

`findLambdaHttpMethod` is the most confusing spot. The variable named `moreArgs` actually holds the `annotated_lambda`, either from the suffix itself or from the enclosing call's suffix when the grammar nests `client.request("path") { ... }`. The variable named `lambda` holds the first `navigation_expression` whose text starts with `HttpMethod.`. I'll rename them to `lambda` and `methodRef`. The order of the fallback chain, the `firstOrNull` predicate and the `substringAfter("HttpMethod.")` passed to `NodeUtils.httpVerb` all stay exactly as they are.

The private `isImportHeaderNode` only compares `nodeType` to `"import_header"`. I want to use `isImportHeader()` instead of keeping a near-duplicate. Since nothing else in the project changes alongside this, I need to check that an `isImportHeader` extension on `SyntaxNode` already resolves from this file. I also need to confirm it checks the same node type and nothing stricter or looser. If it matched, say, the whole import list instead of each header, `importAliasMapping` would get the wrong nodes, and the `child("identifier")` lookup would probably return null or the wrong text. It's also worth making sure no other code in the file still calls `isImportHeaderNode`.

I'm choosing plain renames over anything bigger on purpose. I could fold the wrapper detection into `NodeUtils` or return a small named type instead of `Pair<String, String>`, but that would change signatures for no behavioural gain and make the review harder. Keeping the `Pair` and the same control flow means the only real risk is the import-header swap.

For tests, behaviour should be identical, so existing coverage matters most. A function whose first parameter appears as a hole in a non-URL call should still produce a `ClientCall` with `wrapperFunction` and `wrapperParameter` set. A parameter that isn't the first should still be ignored. The library label should still read `okhttp`, `ktor-client` or the callee name. `client.request("path") { method = HttpMethod.Post }` should still resolve its verb through the nested-suffix path. `importAliasMap` should still map `D` to `a.b.C` for `import a.b.C as D` and skip imports without an alias. That last one directly pins the import-header replacement.